The presenter factories in app.leave, including ProfilePresenterProvider2, are typed against unclear interfaces, u5.c_2 for the factory itself and v5.a_2 for each injected provider, instead of the standard injection types. That makes them hard to read and hard to wire into the rest of the dependency graph. They should declare themselves as ordinary Dagger factories that take standard javax.inject providers, and their behaviour should stay the same.

Right now ProfilePresenterProvider2 implements u5.c_2 and keeps two v5.a_2 fields, one for the payslip repository and one for the payslip downloader. Its get() calls get() on the repository provider and then on the downloader provider, casts the results to PayslipRepository and PayslipDownloader, and builds a fresh TaxSummaryPresenter2 every time. The same unclear types show up in the constructor and in the static create method. The names don't say what they mean, so I'll retype everything against dagger.internal.Factory and javax.inject.Provider. Wrapping the old types or aliasing them would keep the confusion around, so a direct retype is better. The construction logic and the casts don't change, and neither does the order in which the providers are read, which the class doc depends on.

This is one file in a larger sweep. LeaveFactory, DonationFactory, the approver providers, ReportPresenterProvider and ProfilePresenterProvider3 get the same retype, and any callers that still pass v5.a_2 instances probably need checking as well. The types stay raw, so an unchecked cast can still fail at runtime exactly as it does today. A test should confirm that two get() calls return distinct presenters and that the repository provider is read before the downloader provider on each call.